The free-user subscription screen plays a video with ExoPlayer, but the player is never released. When the screen closes, or when playback is set up again, the old player keeps holding decoders, audio focus and memory. Player resources should be freed whenever the screen is destroyed or the player is rebuilt.

In FreeUserSubscriptioinActivity, onDestroy has a blank line in its try block before super.onDestroy(). Nothing ever touches mediaPlayer there. The setup code builds a DefaultTrackSelector and a DefaultLoadControl, then assigns a new ExoPlayerFactory.newSimpleInstance to mediaPlayer without looking at what was already in the field. If that setup runs more than once, for example on a retry or a new video URL, the previous SimpleExoPlayer is orphaned while still alive. Every instance also outlives the activity. ExoPlayer needs an explicit release() to free its codecs and threads, so this leaks.

I'll release in onDestroy and set the field to null, so no later callback can use a dead player. Separately, I'll call mediaPlayer?.release() right before reassigning it in setup. Safe calls cover the case where no player exists yet. I'm not adding pause or stop in onPause for now. A test should destroy the activity and check the player is released and null, and should confirm that rebuilding the player releases the previous instance.